Several activities, the login screen among them, each carry their own copy of the API error handling. A 503 resets the session and sends the user to gym selection, a 401 logs them out, and any other error shows a snackbar. These copies can drift apart. Every screen should respond to API failures in the same way, defined in one place.

In LoginActivity's onError, the code hides the progress view and converts the throwable with Tools.errorMessage. On a 503 it calls settings.logout, clears the gym-selected and customer-login flags, starts GymListActivity and finishes. On a 401 it calls Tools.logout. Otherwise it snacks the message. The same block appears almost word for word in UserAddActivity, UsersUpdateActivity, UsersChangePasswordActivity, NewsListActivity and TeamListActivity. GymUpdateActivity has its own private onFailure. Since every one of these extends AppActivity, which already provides settings and snack, I'll put a single handleError(Throwable) on AppActivity and call it from each onError. A static helper in Tools would also work, but it would need the activity passed in, and only the base class can call finish naturally.

The shared method has to keep the 503 and 401 behaviour and the snack fallback exactly as they are. I should also check that the body of GymUpdateActivity's onFailure matches before I delete it. Each screen's own cleanup stays local, such as mProgressView or swipeRefreshLayout and the more flag. The ErrorMessage and GymListActivity imports become unused and can go. Intent and Tools are probably still used elsewhere in each file, so I need to check that before removing them. A test should confirm that 503 navigates to the gym list and finishes, 401 logs out, and other codes show the message.